When a track's details can't be loaded, the fallback track-info dialog shows the item's URL instead of its description. It can also open scrolled to wherever the last one was left. It should show the same kind of content as the normal loaded path, starting from the top.

Right now this fallback Runnable removes dialog 3, calls cancelTrackInfoTask and updateControls, and fills the info fields. It sets the title, blanks artist, album, year and comment, and puts item.url where the text goes. It then calls refreshTrackInfoFields, marks trackInfoLoaded and shows dialog 2. The metadata listener for the successful path is moving to a different set of state: the track-info fields, the item's description in place of its URL, a scroll offset reset to 0, a showing flag, and a cleared pendingItem. If this Runnable keeps the old shape, the two ways into dialog 2 would fill the dialog differently.

I'll make it match the listener. I'll drop the task reference and set pendingItem to null rather than calling cancelTrackInfoTask, since by the time this runs the lookup has probably ended anyway. The same rule applies to updateControls and refreshTrackInfoFields. I'm assuming dialog 2 reads its content from activity state when it is shown, and that still needs checking in the activity. I also need to check how the dialog handles a null item.description. A test should run this Runnable and then check a few things. Dialog 2 should be shown with the item's title and description. Artist, album, year and the shoutcast field should be empty, and scroll should be at 0. Both the task reference and pendingItem should be null.